The rate-app test taps the toolbar's up arrow by hand: it looks up the toolbar, loops over its children to find the ImageButton, clicks it, then waits for idle. Other screen tests need the same step, and the login test for the legal page leaves that page with the back button instead of the toolbar's up arrow. Up-arrow navigation should be a shared, one-line helper, so tests exercise what users actually tap.

Right now RateAppTest finds R.id.rate_app_toolbar as a ViewGroup and walks its children. It calls performClick on every ImageButton it finds, then calls App.idle(), and then asserts that the screen is back to InfoScreen with the home title. That loop is the only way the test reaches the navigation button, because the toolbar gives the button no id. LoginTest needs the same thing on the legal page, but it takes a shortcut with activity.onBackPressed(). That goes through the back path, not the toolbar's up action, so the up arrow on that screen is never tested.

I'll move the loop into LoginScreens, next to tap and text, as a static helper that takes the activity and a toolbar id and ends with App.idle(), as the other helpers do. It clicks every ImageButton child, just like the current loop. That works only as long as the up arrow is the sole ImageButton in these toolbars, which I should check for the legal page toolbar. RateAppTest then swaps its loop for a single call and no longer needs the ViewGroup and ImageButton imports. LoginTest switches to the helper with R.id.legal_page_toolbar. Its assertion that LoginScreen comes back now pins down that the up arrow, not the back button, returns there.